Changing or deleting a hierarchy map from the category tree map console queues events but leaves no entry in the audit log. Administrators searching the audit log cannot see who changed or removed a hierarchy mapping. These actions should appear there with readable descriptions.

Today the map console queues CATEGORY_TREE_MAP_MODIFIED and CATEGORY_TREE_MAP_DELETED rows in tevt_evq_event_queue, and the test already counts them. EventXML, though, only knows the two data source events and the single "Data source" group. The audit search probably resolves each event by name through getEventId, so an unknown name gets -1 and is skipped or cannot be labelled. I'll register the two hierarchy events in the existing parallel arrays, using the HIERARCHY_INFO_HIERARCHY_MAP_MODIFIED and HIERARCHY_INFO_HIERARCHY_MAPPING_DELETED labels, and add a new "Hierarchy" group with abbreviation "ctr". This extends the table the code already uses and avoids special-casing these events in the search page. The event arrays have to stay the same length and in the same order, and so do the group arrays.

Whether those resource keys exist and resolve to "Hierarchy map modified" and "Hierarchy mapping deleted" still needs a look. The test should search the audit log for today's date, in MM-dd-yyyy form, and assert that both labels appear as table cells.